The layout-sizing block in MainActivity's setup has confusing variable names. The params for rootLayout1 are called params4, and the params for rootLayout4 are called param4, so the code is easy to misread. Rename them so each name matches its layout. Sizing behavior must not change.

Right now the layout params fetched from rootLayout1 go into a variable named params4. That variable gets height screenHeight / 3 and width screenWidth / 2. rootLayout2's params are param2, and rootLayout4's are param4. Both take their heights from params4, which is really tile 1. So the rootLayout4 height line reads as "param4.height = params4.height". That looks like a self-assignment or a typo, but it actually copies tile 1's height. The comment above already describes tiles 1, 2 and 4, so the names should match those numbers.

I'll rename the variables to params1, params2 and params4 after their layouts, and use the same plural prefix for all of them. This is a pure rename of local variables. The arithmetic stays the same: tile 2 is half of tile 1's height, and tile 4 equals tile 1's height. The params are still changed in place before the first layout pass. Nothing outside this block uses these locals, so nothing else has to change. I'll re-read each use after renaming to make sure no reference now points at the wrong tile's params. I don't need a new test; the existing tile sizes should come out identical.